The Robolectric-based Launcher that drives the app through scripted steps gives wrong results in three situations. A "back" step fails to compile or misbehaves, because `getOnBackPressedDispatcher` is called on a plain `Activity`. Delayed work and debounced click handlers never see time pass, so actions that depend on elapsed time do nothing. A dialog left showing from an earlier screen is still treated as on top, so lookups and screen dumps use a stale dialog. The harness should press back properly, let the app's clock move forward while settling, and only consider dialogs that belong to the current screen.

The harness keeps a stack of activity controllers, and `current()` returns the top one. For "back" it calls `getOnBackPressedDispatcher()` on that `Activity`. That method comes from androidx's `ComponentActivity`, so the call needs a cast there. The app's activities are probably all ComponentActivity subclasses, so the cast should hold. If one is not, the step will fail with a ClassCastException, and I'm fine with that failing loudly rather than being skipped.

In `settle`, each loop pass calls `idle()` on the main looper's shadow, follows any started activities, idles again, and then sleeps 25 ms of real time. Plain `idle()` runs only the tasks that are already due. It never moves the looper's clock forward, so `postDelayed` callbacks and click debouncing keyed off uptime stay stuck however long `settle` runs. I'll switch the first idle to `idleFor(Duration.ofMillis(25))`. That way the simulated clock advances by the same amount the loop sleeps, and the app's delays line up roughly with the `ms` budget. I'll keep the second `idle()` after `follow()`, because it drains work that is due right away without moving time again. The obvious alternative is one large `idleFor(ms)` up front. It would skip ahead past intermediate states and would not interleave with `follow()`, so I'll stay with the small steps. This needs an import of java.time.Duration.

For dialogs, `roots()` and the dump both take `ShadowDialog.getLatestDialog()` and accept it if it is showing and has a window. After navigating away, a dialog from the previous activity can still count as showing, and taps would then resolve against it. I'll move the check into one helper, `dialog()`. It keeps the same showing/window checks and also requires that `getOwnerActivity()` is either null or equal to `current()`. A null owner has to stay allowed, because dialogs built with a context that is not set as owner report null. This filter will still wrongly accept a stale dialog that has no owner. Both call sites should use the helper so that search and dump agree.

To test this, a script should press back from a second screen and land on the first one. It should tap a debounced button twice with a settle in between and see both taps take effect. It should open a dialog, navigate to a new screen, and then fail to find the dialog's text, while the dump no longer lists the dialog.